Each screen that calls the backend hard-codes its own server address, and these addresses differ from screen to screen. We want every request to go to one configured server so that changing or moving the backend means editing one place, not every activity.

In HelpKantorTerdekatActivity, both requestHttp and requestKantorTerdekat set url_server to a literal host string and then append an endpoint path, "/index.php/api/unlock_luar_area" and "/index.php/api/list_help_terdekat". The same pattern repeats across the other activities: gallery, lock, weather, city picker, missing persons, report, login and notification. Each has its own literal base URL, and the literals are not all the same. Because of this scattering, switching environments is error-prone, and a screen can quietly talk to the wrong host.

I'll point all of them at a single shared value, UserHttp.server_url, and import it in each activity. I'll leave the per-endpoint path suffixes exactly as they are. That keeps the change mechanical and low-risk. I prefer this over adding a base-URL parameter to each request method, because every call site already builds its URL the same way. One wrinkle: the gallery screens append "/api/…" without "/index.php", so the shared value must work for both path styles. That still needs a check. A test should confirm that each request URL starts with the shared base and keeps its original path.